The shared helper class in androidx.fragment.app that the filler routines and several app classes call into has single-letter names: a class called e with static methods d, p, q and z. Call sites such as e.d(110) or e.z(list, ...) say nothing about what they do, so every reader has to open the helper to learn that one returns a random int below a bound, one builds an ArrayList, one builds a one-entry HashMap, and one appends strings to a list. Rename the class and its methods to descriptive names, with behaviour unchanged, and update every caller.

Today this class calls the helper class e in the androidx.fragment.app package through three of its methods. e.d(bound) returns new Random().nextInt(bound) and feeds the many "Useless calculation" expressions. e.p(...) builds an ArrayList from five strings. e.z(list, a, b, c, d) appends four strings to an existing list. The helper also has a second p overload taking two strings plus an array, a generic five-argument p, a q that builds a single-entry HashMap, and a z overload taking one string plus an array. Nothing is wrong with what these do. The problem is that the names carry no meaning, so a line like int divisor = e.d(177) cannot be understood without opening the helper. The class comment already calls these small static helpers shared by the filler routines and a few app classes, and that is a fair description for a new name.

I am choosing names that say what each helper does. The class becomes SharedHelpers, d becomes randomInt, p becomes newArrayList, q becomes newHashMap, and z becomes addAll. The code suggests another route: drop the helpers and call new Random().nextInt(...) and Collections.addAll(...) directly at each site. That would touch every expression and change the shape of a lot of code in this file and the DemoActivity and FillerRoutines classes. A pure rename keeps each call site on the same one line and the same argument order, which makes the edit mechanical and easy to review. I am leaving the package as it is, because moving it would also change every import for no gain in clarity.

Overloads need some care. newArrayList(String...) and the generic newArrayList(T, T, T, T, T) both accept five strings, exactly as p did. The renames keep the overload set identical, so Java picks the same method at each call site as before. The same holds for the two addAll variants, one taking a List<String> with a first string and a String[], the other taking a List<? super String> with four strings. I must rename every overload of a name together. If I rename only some, a call could bind to a different overload or stop compiling.

This file needs its import changed to androidx.fragment.app.SharedHelpers, and every e.d, e.p and e.z call updated. The same work applies to the DemoActivity classes and FillerRoutines. There, one comment mentions e.z by name and has to follow the new name. Other files in the project probably import e as well and still need a look, including any that use q. A leftover import of e will stop the build, so the compiler will find any file I miss. The calls to android.support.v4.media.a_2.A keep their unclear name and are outside this change.

Behaviour must not change at all. randomInt still creates a fresh Random on every call and returns a value from 0 up to bound minus one. A randomInt result of 0 used as a divisor still throws ArithmeticException in the first / second and picked / divisor expressions. The comments in this file already say this, and I am not changing it here. The list-building helpers keep insertion order, and the shuffles that follow them are untouched.

For tests, the useful checks are on the renamed helper itself. randomInt(n) should always return a value at or above 0 and below n. newArrayList with five strings should return those strings in order. addAll with four strings should append them after the existing elements. newHashMap should hold exactly the one pair. Beyond that, a clean compile of the whole project is the main check that no caller was missed.